The back/exit listeners for the mini-games read the "Check" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call should state the mode by name, and behaviour must stay the same.

Right now JumpyJumpyBackClick's click handler checks activity.timeUp. When it is set, the handler reads the "isLoggedIn" boolean from getSharedPreferences("Check", 0), defaulting to false. A logged-in player gets timeUp cleared and 10 points from RewardManager. Otherwise the activity finishes. The literal 0 is the value of Context.MODE_PRIVATE, so the call is correct, but it is opaque. The same pattern repeats in every game listener: HighwayRider, Quiz, BallHope, MotoXM, RunRace, BounceBounce and others.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import in each listener. Since the value is identical, nothing changes at runtime: the file name, the key, the false default and the reward amount all stay put. I'm not using a shared helper for the preference lookup because each call site would still need its own change and that would widen the scope. A test should confirm that the logged-in path still awards 10 and clears timeUp, and that the logged-out path still finishes the activity.